When the goods detail page is re-created by the system, for example after a configuration change, the pictures come back but the product video goes blank. The video player should load the same video as before the re-creation, because the page otherwise looks broken to shoppers.

FragmentSP takes the video path and cover path through its two-argument constructor and keeps them only in instance fields. When the system re-creates the page, it rebuilds the fragment with no arguments, so both fields stay null. initdata then calls jzvdStd.setUp with Cofig.CDN plus a null path. Moving the fields into a Bundle passed to setArguments solves this, because arguments survive re-creation. initdata reads them back before it uses them.

I keep the constructor signature so callers don't change. I guard against getArguments returning null so the no-argument path never throws. I will extend the existing re-creation test in the browse-goods tests rather than add a new one. After recreate it should check that the MyJzvdStd bound to R.id.jz_video has a current URL of Cofig.CDN plus "uploads/goods/101.mp4". The test needs imports for Cofig and MyJzvdStd. The cover URL probably also deserves a look later.